SpeakerModel and its neighbouring model classes declare RxJava types and schedulers under short names such as `n` and `Schedulers.b()`. These names are not the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The models should return ordinary `Observable`s and subscribe on the IO scheduler, matching what `EventApi` now declares.

SpeakerModel's two methods, getEventSpeakers and rateSpeaker, return `n<...>` and subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The `n` import and the `b()` call are unclear names. They do not match RxJava 2's `io.reactivex.Observable` or `Schedulers.io()`. EventApi is switching its Retrofit methods to return `Observable`, so keeping `n` here would at best leave a mismatched type. I want the return type to be `Observable` and the subscribe scheduler to be `Schedulers.io()`, which fits blocking network calls. The call chain stays exactly as it is, and so does the cold behaviour the comment describes, where each subscription repeats the request.

I could wrap or adapt the odd types. It is simpler and more consistent to use the real library types everywhere, the way SponsorsModel, DocumentModel and the new MapModel, EventsModel and InformationModel do. Every caller of these methods that names `n` also has to switch to `Observable`, and those still need a look. A test should confirm that getEventSpeakers and rateSpeaker emit the API result on the main thread and that the work is subscribed on the IO scheduler.